The startup thread in ThreadStartDev declares the resend flag array in two statements and copies the returned service type into a temporary that is used only once. I'd like this tidied so the connection setup is easier to read, with no change in behaviour.

Today the thread declares bResend on one line and allocates the one-element int array on the next. After the start call fills servType and bResend, it copies servType[0] into a local ts. That value is read exactly once, when avIndex >= 0, to call mAVChannel.setServiceType. Neither the split declaration nor ts adds meaning, so I'll merge the declaration with its allocation and pass servType[0] straight to setServiceType.

The order still matters. The index and service type must be stored on the channel before the listeners in mCamera.mIOTCListeners are told about state 2. That ordering stays, because servType[0] is read at the same point ts was used, after the call returns. A negative avIndex still skips that block. This is a pure cleanup, so a test only needs to confirm that a successful start still leaves the channel with the returned index and service type before listeners hear code 2.